The Retrofit service interface ApiInterfaceRevamp has many endpoint methods whose parameters are named s, str, str2 through str6, and num through num4. The names say nothing about what each value means, so anyone calling getProducts, getContentList or getHome has to match positions against the query-key annotations to know which value goes where, which makes mistakes easy. Every parameter should instead have a name that states its meaning, consistent with the query key it feeds. The requests sent to the server, and every existing caller, must behave exactly as they do now.

The interface declares its endpoints through Retrofit annotations. Each method takes a dynamic URL through @Url, plus @Query, @QueryMap or @Body arguments. The wire format is fixed entirely by those annotations: the query key strings such as "categories", "sort_by", "per_page" and "content_count", the HTTP verb annotations, and the Cacheable header. The Java parameter names play no part in the request. Many of them, though, are placeholders like s, str2, num3 or num4. A long signature such as getProducts, with ten positional arguments, or getContentList, with two strings and four integers, is hard to call correctly when the only hint about a slot's meaning sits inside an annotation string.

The root of the problem is only the names. That makes the fix a pure rename. For every @Url parameter I'll use url, which matches the methods that already use that name, such as signUp and getContentItemDetails. Every @Query parameter gets the camelCase form of its key: categories, brands, collections, searchKey, sortBy, orderBy, page, perPage, categoryId, tagId, innerPage, contentCount and key. Tying the name to the key string means a reader sees in one place what the argument is and where it ends up. Body parameters like map, address, hashMap and returnRequest already describe what they carry, so I'll leave them alone.

I could also collapse the long query lists into request objects, or switch to @QueryMap everywhere, since getProducts already takes a filters map. That would change call sites and, for nullable Integer paging values, possibly how omitted parameters are handled. It is a much bigger change for a readability problem. Renaming keeps every signature's types and order identical, so compiled callers and source callers alike are unaffected. Java binds arguments by position, and no caller can refer to an interface parameter by name.

There are a few edge cases to watch. addAddress and updateAddress each have two overloads, one taking a Map body and one taking an Address body. Overload resolution depends only on parameter types, so renaming s to url in both leaves them distinct. The getBrands pair overloads on arity, which the rename also leaves untouched. I must not edit any annotation string while renaming. A slip that changed "per_page" or "category_id" would silently break filtering or paging, and nothing would fail to compile. I also want to leave the declaration order, the Cacheable headers and the existing doc comments exactly as they are, including around getHomePopup, getCustomAttributes and getCustomFieldsForm at the end of the file.

Nothing else should need to change. Callers pass arguments positionally, and Retrofit builds the proxy from annotations alone. It's still worth a quick search for any reflection or custom CallAdapter that reads parameter names, but that would be unusual with Retrofit, and I expect there is none.

Because the behavior doesn't change, a test should pin the wire contract, not the names. A MockWebServer-style check on a representative method like getProducts or getContentList should confirm that each argument lands under the same query key as before, that null Integer paging values are still left out, and that the Cacheable header is still sent where declared. A successful compile of all callers, unchanged, then confirms the rename is source-compatible.